The T2 card reader context component no longer compiles. Several factories now declare their inputs (the swig, the local card reader and the card reader constants) as providers of a broader type than the providers the component holds. Because Java generics are invariant, those calls no longer type-check. The X2 component has the same problem with the constants provider. Both components should build again with exactly the wiring they have today: the same memoized instances, the same placeholder cycle and the same setup order. Reader setup must behave no differently at runtime.

The component's initialize method builds every provider in a fixed order. It wraps most of them in DoubleCheck.provider so each is memoized. It also uses three DelegateFactory placeholders, for the swig, the local card reader and the card reader initializer, so a cycle can be wired before any of them exists: the initializer and the swig both reach the local reader, and the local reader reaches the initializer. The comments say get() must not be called on any of these until all three setDelegate calls have run. provideCardReaderContextProvider is deliberately built last.

The trouble is only at the type level. cardReaderSwigProvider and provideLocalCardReaderProvider are placeholders for concrete types. The factories for the firmware updater, the payment processor, the initializer, the swig itself and the card reader context now probably expect a Provider of an interface or supertype. The same applies to NativeCardReaderConstants_Factory, whose result feeds provideCardReaderConstantsProvider, which CardReaderFeatureLegacy_Factory consumes. Provider<Concrete> is not a Provider<Supertype> in Java, so each of those arguments is rejected, even though every object involved already is the supertype.

I could retype the fields to the supertype. But setDelegate ties a placeholder's type to its delegate, and any other code that reads these fields as the concrete type would break too. That needs a look across the component before I would try it. I could instead wrap each placeholder in a small adapting provider. That adds objects, and it risks a wrapper that reads the delegate too early, which is exactly what the cycle comments warn against. The smallest fix with no runtime effect is a raw (Provider) cast at each call site. It is erased at compile time and costs only an unchecked warning. The very same placeholder objects still go into each factory, so the delegates filled in later are the ones seen at get() time. The first argument to setDelegate stays uncast because its own type already matches.

I will cast at each place the mismatch appears. In the firmware updater factory that is the swig and local reader arguments, and in the payment processor factory it is the swig argument. Inside the swig's own delegate it is the local reader argument. The initializer and the card reader context each need both. The constants factory result needs the cast before it goes into DoubleCheck. Nothing gets reordered, and no DoubleCheck wrapper is added or dropped.

One edge case needs care. The cast must wrap the placeholder or factory itself, never a value read from it. If it wrapped a value, a get() would run before the delegates are set. The X2 component has the same constants mismatch at its matching spot and gets the same cast. Other components built from these factories probably need the same treatment, which still needs a check.

A test should build both components and call cardReaderContext(). It should assert that the context's swig and local reader are the same instances the initializer and payment processor received. It should check that the firmware updater is one shared instance, and that the constants provider yields a NativeCardReaderConstants. Such a test would catch any change that breaks sharing or makes a provider resolve early.